The widget test checks that today's cell is highlighted, but nothing checks the other side. If the widget is switched to the same month in a different year, the day with today's number may still be highlighted. The test should pin down that no day is highlighted then.

Right now the test in AbsAppWidgetTest works out the highlighted cells once. It filters cells(view) by a ColorDrawable background equal to mDayHighLight, then asserts that the only marked day is today's day of month. That proves today is highlighted in the current month. It says nothing about whether the check looks at the year. A match on month and day alone would pass this test and still light up a wrong cell a year later. I want a second step: set the widget year one ahead with OtherSharePre.setWidgetYear, trigger a redraw through AppWidget43().onAppWidgetOptionsChanged, and assert that the marked list is empty.

To do this I turn the marked computation into a local function, so it reads the view again after the update instead of reusing a stale list. I am assuming the redraw updates the same view that cells(view) reads. That still needs a look, because if the view is rebuilt elsewhere the empty assertion would pass for the wrong reason. A year ahead keeps the same month, so the only difference is the year. That isolates the year part of the highlight condition.